PeriodTimeSlotsView talks to the SmartTable table library (com.bin.david.form) only through short, unclear names such as Q, Y, r(), c.i.c and f.b.b. Nobody can tell what a call does without looking it up, and the comments have to describe behaviour in those terms too. The sibling TimeSlotsView and the click handler in ScheduleTimeFragment have the same problem. I want all three to use the library's readable public API: padding setters, TableData, IDrawFormat, DrawUtils and the rest. Drawing, sizing and click handling must not change at all, so the time-slot table looks and behaves as it does today.

Today setupTableConfig in PeriodTimeSlotsView does three things through single-letter calls on the table config. It zeroes several paddings with Q, Y, S, T and O. It installs a content grid style whose colour is 0, and it turns off three display flags with U, V and W. It then passes in a fresh Paint, sets that Paint's colour from R.color.textColor, and installs a grid format whose every callback answers false. generateTableData builds the table through c.i.a.y and sets a title drawer with x. The cell drawer and the title drawer override a, b and c. In each I have to remember which one draws and which ones measure width and height. The same unclear names leak into comments, such as "b() always returns 0", and into ScheduleTimeFragment's listener, which uses t, a and column.j(). TimeSlotsView already mixes styles: it calls setShowXSequence and assigns paint directly, while still using Q, Y and W elsewhere.

The fix is to use the library's named API throughout. For each short call I pick the named member it stands for. Q and Y become setHorizontalPadding and setVerticalPadding. S, T and O become the sequence and column-title padding setters. U, V and W become setShowTableTitle, setShowXSequence and setShowYSequence. R and r() become setPaint and paint, and X becomes setTableGridFormat. The types become TableData, ArrayTableData.create, IDrawFormat, TitleDrawFormat, LineStyle, BaseGridFormat, CellInfo, Column and TableConfig. The override names come from the base classes: draw, measureWidth and measureHeight on the drawers, getColor on the line style, and the isShow…Line family on the grid format. I keep the fully qualified style the file already uses, so I don't reshuffle imports in the same step.

I prefer this to wrapping the short calls in local helper functions with good names. Wrappers would leave the unclear calls in place and add a layer that someone would have to keep in step with the library. The named API is what the library documents, and the other two files can move to it too. Then the whole table feature reads one way.

Order and values have to stay exactly as they are. The Paint must be installed before its colour is set, so setPaint comes first and paint.color second. In the title drawer, columnTitleStyle.fillPaint has to run before textSize is scaled by zoom, as the comment says. The alternate-colour branch still uses the column colour only when drawBackground returns true and getTextColor is non-zero. drawColumn still changes textAlign only when titleAlign is non-null. drawCenteredText still uses the integer midpoint with DrawUtils.getTextCenterX and getTextCenterY. Cell sizes stay at 67 by 45 dp and title sizes at 37 by 65 dp. The available and unavailable colour choice now reads cellInfo.data, which is the same field as before.

Beyond this file, TimeSlotsView's config block, its NoOpTableCallbacks, its drawSingleText call and its titleAlign check move to the same names. ScheduleTimeFragment's listener becomes TableData.OnItemClickListener with onClick, and it reads columnName for the date. The project's build setup probably also needs a look, so that it compiles against the library that exposes these names. I also need to check that no other caller still uses the old names.

A test should pin down the configuration. All paddings are 0, the title and both sequences are hidden, the grid colour is 0, every grid-line callback returns false, and the paint colour is the theme text colour. On the drawing side, an available slot draws its background and uses the accent colour, an unavailable one uses the hint colour, and the measured sizes match the dp values. Clicking a slot cell should still hand back the column name and slot time, and clicking any other cell should do nothing.